GameEngine carries dead code and noise that makes it harder to read and draws compiler and IDE warnings. There is an unused import, a local alias of a field, image size queries whose results are thrown away, casts to types the values already have, and a second menu item array that is never used. The local array in drawMenu is also named like a constant. I want these cleaned up with no change to game behaviour, so that real warnings stand out and the file is easier to maintain.

The startGame method copies canvas into a local pc only to pass it to sizeChanged later, so I can pass canvas directly. Right after loading buttonImages[0] and buttonImages[1] it calls getWidth and getHeight on them and discards the results, and the method that builds the back buffer does the same with scrollTile and scrollTileVertical. The record-loading loop casts dis.readByte() to byte, though readByte already returns byte. The save code casts b to byte when b is already declared as byte. drawMenu builds ITEMS2 but only ever passes ITEMS to drawMenuScreen. loadHelp casts canvas.midlet to MIDlet just to call getAppProperty, and that cast is the only reason the MIDlet import is there.

The fix is simply to delete what does nothing. I drop the pc alias, the discarded size calls, the redundant byte casts and ITEMS2, and I rename ITEMS to items because it is a local array built on every call, not a constant. Keeping an array under an upper-case name suggests it is shared state. I could turn it into a static final field instead. That would also stop the allocation per frame, but it changes the shape of the code more than a cleanup should, so I leave it local.

Two things need checking before I call this behaviour-neutral. First, removing the cast in loadHelp only compiles if the declared type of the midlet field on the canvas already has getAppProperty. Probably it is typed as MIDlet or a subclass, which would make the cast redundant, but I need to confirm that. Second, the discarded getWidth and getHeight calls do have one side effect: they throw NullPointerException if the image is null. If loadImage can return null for ids 23 or 24, or if scrollTile or scrollTileVertical can be null when the back buffer is built, the failure now happens later, at the first real use. The comment before sizeChanged says footerY is derived from the button image height, so a null button image would still fail almost at once. Still, I should check whether loadImage can return null at all.

Since there is no functional change, a test should pin down the existing behaviour rather than anything new. Startup should still reach the sound prompt with the same footerY and titleY values. The main menu should still show items 21, 6, 7 and 8. Saved placed and marks values should round-trip through the record store unchanged, including negative bytes. The help text should still start with the version from the MIDlet-Version property.